The tag-filtering code in the grammar screen is hard to read because of its local and field names. There is a field named `listTagSelect1` next to `listTagSelect`. There are locals called `l1`, `sortedl1` and `lTag`. The sort button is called `sortChip`, and in the chip-building loop `chip` holds a tag name while `chips` holds the Chip widget. The kanji and vocabulary screens do the same job, and their names should match. What is wanted is descriptive, consistent names throughout, with no change to how filtering, chip order or the sort dialog behave.

The grammar screen does tag filtering in two places. The sort dialog collects every `TagLesson` from `Common.TopicHolder.lessonListGrammar` and sorts them by `order`. It de-duplicates by `tag_name` and inflates one Chip per name. The sort button's listener then gathers the lessons that carry any checked tag, sorts them by `tp_order`, and hands them to the adapter. With no chip checked, it hands over the full list instead. The `onClick(item)` callback does something similar for a single tapped tag. It uses a second list field and then resets `listTagSelect` to just that item, so the dialog reopens with that chip checked.

None of this is broken. The problem is that the names hide what the code does. `listTagSelect1` reads like a copy of `listTagSelect`, but it is really the list of tags tapped in the list view. `l1` and `sortedl1` say nothing about what they hold. The loop variable `chip` is a String tag name, while `chips` is the actual widget, which is backwards. `sortChip` is an ImageView for the sort button, not a chip. Someone reading the dialog code has to trace each variable to understand it.

I'm going to do a pure rename. `listTagSelect1` becomes `listTagClicked`, `l1` becomes `lessonsByTag`, `sortedl1` becomes `sortedLessons`, and `lTag` becomes `tags`. `sortChip` becomes `btnSort`, which matches its id `R.id.btn_sort`. In the chip loop, the tag-name variable becomes `tagName` and the widget becomes `chip`. I'm picking these names because the vocabulary screen already uses `lessonsByTag` and `sortedTags`. I'll apply the same `listTagClicked`, `btnSort`, `lessonsByTag` and `distinctTagNames` names in the kanji and vocabulary activities, so all three screens read alike. While I'm in those files and `MessageListAdapter`, I'll fix the small spelling slips in names nearby, such as `checkIntenet` and `changColor`.

I could also restructure the code while I'm here. For example, the sort listener has an `if (size <= 5)` / `else` where both branches make the same `sentData(sortedLessons)` call. The nested index loops could also become collection operations. I'm deliberately not doing either. Mixing a behaviour-affecting cleanup into a rename makes it hard to review, and the readability gain comes mostly from the names alone. Those can be separate changes.

The edge cases are about keeping behaviour identical. `listTagClicked` stays private. `listTagSelect` keeps its name and public visibility, because other code may read it and that still needs a look before touching it. The comments that mention `listTagSelect1` have to be updated too, or they will point at a field that no longer exists. I also need to check that `tagName` doesn't shadow anything, and that the renamed `chip` doesn't clash with another symbol in the dialog scope. `onClick` still uses `!in` nowhere while the dialog listener does, and I'm leaving that difference alone in this change.

Since nothing should change at runtime, tests should pin current behaviour so any slip in the rename would show up. The chip order for tags like (B,2),(A,1),(B,0) should be B then A. Confirming the dialog with no chip checked should show the full grammar lesson list. Confirming with chips checked should show only the matching lessons, each once, ordered by `tp_order`. Tapping a tag in `onClick` should leave `listTagSelect` holding only that tag and the clicked-tag list empty afterwards. The project also needs to compile cleanly across all the renamed files.